In the doctor authentication flow, several names do not describe what they carry. The view callback for the ID-card auth result is misspelled "authIdcardReuslt". The identity-count presenter methods name their argument as an identity or ID card, yet the screen passes a phone device identifier. Anyone reading or implementing the contract is misled. Correct the names without changing behaviour.

Today `countIdentity` and `postCountIdentity` take a string named `identity` or `idCard` and forward it to `UmpServer` with a fixed first argument of 0. The activity, though, calls both with the result of `getDeviceId_2`, which returns the `TelephonyManager` device id or falls back to `ANDROID_ID`. The parameter names therefore describe the wrong thing. In the contract they are even called `fileIdR1`. I'm renaming them to `deviceId` in both the presenter and the `Presenter` interface. The arguments sent to the server stay the same.

The callback typo is in the `View` interface, so the rename has to be made in the contract, in the presenter's call and in `DoctorAuthActivity`'s override together, or it won't compile. Any other implementers of `DoctorAuthContract.View` still need a look. While in the contract, the parameter names of `uploadImageSuccess` should probably follow the order in which the presenter actually passes `filePath` and `flag`. I'll check that call before relying on it.

Behaviour should be unchanged. A test should pin down three things. `countIdentity` and `postCountIdentity` still send 0 and the given device id. `authIdcardResult` receives the server's bean with `isNext` unchanged. A null reply or a detached view produces no callback.